The login screen still depends on the old login-module model types for client libraries and SSO. These types are now supposed to come from the shared domain layer. Move the login collectors and view model onto the domain models and the current use-case API so that behaviour stays the same.

LibrariesCollector imports ClientLibrary from velvitro.reader.logIn.model.models. When the redirect URL is empty it falls back to the default, then calls getExternalLoginUrlUseCase as if it were invokable, with the selected library and that URL. ClientLibrary and SSO now live in velvitro.reader.domain. The use case is probably exposed through an execute method now rather than invoke, so the old call form would stop compiling. LoginViewModel also builds SSO with a no-arg constructor plus apply, and reads the library name via getName(). Both need to become the domain forms: constructing SSO("SIR", "") directly and reading the name property.

I am only switching imports and call shapes. I am leaving the flow and the empty-redirect fallback alone. LibrariesErrorHandler shares the Pair<AppConfiguration?, List<ClientLibrary>> signature, so its import has to move too, or the types will not line up. The second SSO argument being empty needs a look against the domain class. A test should check that an empty redirect URL still uses defaultRedirectUrl() and that _externalLoginUrl is set from the collected value.